The injected source of "now" is reached through a member named `timeZoneProvider`, even though every caller only uses it to read the current instant. The name misleads readers about what it supplies. It should be called `clock` across the app, with behaviour unchanged.

AutoRefreshLoop reads `owner.timeZoneProvider.currentTimestamp()` twice. It reads it once to record `sessionStart`, and once per iteration to set `countState` to the elapsed whole seconds, clamped at `maxCount`. No zone is involved in either read, and the same holds at every other call site. Some call sites then convert the instant with a zone they supply themselves, for example `toLocalDateTime(value.zone)` or a zone parsed in TaskQueue. Others just take epoch milliseconds. So the member is really a clock, and its name suggests it provides zones.

I'm choosing a plain rename of the member to `clock` and leaving `currentTimestamp()` as it is. That keeps the change mechanical, and no behaviour changes. The declaration on the owning services object has to change too, along with every Kotlin and Java access path such as `services`, `platform`, `core`, `graph` and `owner`. The build should catch any site I miss. Tests that inject a fake clock probably construct or set this member by name, so they need the new name. The elapsed-seconds counting and its clamp are untouched.